The bottom navigation fragment has misleading local names that make the badge code hard to follow. In the method that tints the nav badges, the values holding badge colours are named as if they were nav indices. The wishlist count observer calls its parameter a wish list when it is a number. Anyone reading this code has to stop and work out what each name really holds. I want names that say what the values are, with no change to behaviour. This fits the wider naming cleanup going on in other screens such as the splash activity.

In updateNavIconTints, the fragment compares getSelectedNavIndex() against 2, 3 and 4, which the comment takes as bag, wishlist and profile. From each comparison it picks either R.color.navHighlight or R.color.iconTint. Those results are stored in bagNavIndex, wishlistNavIndex and profileNavIndex. They are colour resource ids, not indices: each is passed to ContextCompat.getColor and then set as the backgroundColor of the matching badge. The names suggest a position, which is easy to mix up with the real nav index the code just compared against. I'll rename them bagBadgeColor, wishlistBadgeColor and profileBadgeColor, since each selects the colour for a badge. In the same way, the lambda parameter in the homeViewModel.wishlistCount observer is called wishList, but it carries a count that goes straight to setWishlistBadge, so it becomes count.

I'm keeping this to renames only. I could fold the three conditionals into a helper that maps an index to a colour. I could also look the positions up instead of hard-coding 2, 3 and 4. Both would change structure in a pass meant to be purely about readability, and the hard-coded positions are a separate matter. The comparisons, the colour resources, the order of the getBadge calls and the safe-call handling of missing badges all stay exactly as they are. So a tab without a badge is still skipped silently.

Since these are local names and a lambda parameter, nothing outside this fragment needs updating. The same kind of cleanup is happening in SplashActivity, where observer parameters and dispatch helpers get descriptive names. There is nothing new for a test to pin down. Existing tests on badge tinting should still pass: the badge of the selected tab gets navHighlight and the others get iconTint.